The ConnectionDefaults property that holds the first frame header is being given a lowerCamelCase name, in line with Kotlin naming conventions. The shared header is referenced across the remote-controller codecs, and every codec has to move to the new name. This includes ToneAndLongPressCodec, BooleanCodec, CoachModeCodec, IntArrayCodec and SaveButtonValueCodec. Otherwise the codecs stop compiling once the old screaming-case name goes. The frames these codecs decode and build must stay byte-for-byte the same. That covers the header copy, the payload offsets and the packet sizes.

ToneAndLongPressCodec reads and writes frames that start with the shared ConnectionDefaults header. When decoding, it copies two payload bytes from an offset of the header size plus 2. When encoding, it first returns an empty array if the tone is ToneVolume.UNKNOWN. Otherwise, like getRequest, it allocates a packet of the header size plus 1 + 1 + 2 + 1. It copies the header in, advances the index by the header length, and then writes command 0xC4 and length 0x02. Every one of these spots uses MAGIC_BYTES_A. That name is being renamed to magicBytesA, so all references in this file must follow.

The change is a pure rename with no behavior change. I keep the arithmetic, the command byte and the payload ordering exactly as they are. I leave the arraycopy calls untouched and don't refactor the header-writing code into a helper, even though this file, BooleanCodec, CoachModeCodec, IntArrayCodec and SaveButtonValueCodec all repeat it nearly verbatim. Keeping the edit mechanical keeps the review small and easy to check. The comment that this query frame matches BooleanCodec.getRequest still holds, because both codecs change in the same way.

The other codecs need the same substitution. I still need to check that ConnectionDefaults itself declares the new name and that no other module or test refers to the old one. The existing codec tests should pin down the result. For ToneAndLongPressCodec, encoding a known tone and long-press value should produce the same bytes as before. getRequest should still equal BooleanCodec's request. Decoding should still read the two bytes that follow the header, command and length. UNKNOWN should still encode to an empty array.